The photo gallery screens each call the shared helpers under different names. The wallpaper feature flag, the wallpaper helper's chooser and fallback checks, the theme lookup, the ad loader, the thumbnail cache and the photo click callback are all reached through names that vary from one gallery to the next. The permission rationale dialog is built with unclear one-letter builder calls. This gallery should use the same shared names as the others and build its dialog with readable AlertDialog calls and explicit OK and Cancel buttons. The goal is for all galleries to build against one consistent helper API with no change in behaviour.

This gallery activity decides `wallpaperEnabled` once, when the class loads, by negating `FeatureFlags.isBlocked()`. It then calls three WallpaperHelper methods. `isDirectSetAllowed()` gates the pre-Gingerbread direct write. `shouldShowPrompt()` and `showPrompt(this)` handle the case where no app takes ACTION_ATTACH_DATA. The rest of the class uses `ThemeResolver.resolveId`, `AdLoader.loadInto`, `thumbnailLoader.get` and an `onItemClick` callback. The sibling galleries call the same helpers by other names, such as `prefersChooser`, `useChooser`, `openFallback`, `runFallback`, `AdLoader.load` and `getDrawable`. The helpers are being moved to one shared naming, so every caller has to move too, or the project stops building.

I'm mapping each call one to one onto the shared name and keeping its meaning. The flag becomes `!FeatureFlags.isWallpaperDisabled()`, with the same polarity as before: wallpaper support stays on unless the flag says it is disabled. The SDK check becomes `!WallpaperHelper.isChooserSupported()`. The comparison against `Build.VERSION_CODES.GINGERBREAD` stays as it is. I also update the comment above it so it names the same method the code calls, because a stale name there would mislead the next reader. The fallback pair becomes `hasFallback()` and `showFallback(this)`, keeping the early return. Theme, ads and thumbnails move to `ThemeResolver.resolve`, `AdLoader.loadAd` and `thumbnailLoader.getBitmap`. Both ad sites need the new name, in the create path and in the later refresh path.

I could add thin wrappers or aliases so each gallery keeps its own names. But that would keep the inconsistency the work is meant to remove, and every new gallery would grow another set of aliases. Renaming at the call sites is mechanical and leaves one API to reason about. It does depend on the shared helpers really exposing these exact names with the same behaviour. That still needs a look in the helper classes, especially whether `isChooserSupported` has the same sense as `isDirectSetAllowed` so the `!` keeps the direct-write branch as narrow as it is now.

The click callback rename reaches beyond this method. The ViewHolder calls `clickListener.onPhotoClick(pos)`, and the activity overrides `onPhotoClick`. The listener interface it implements has to declare that name, or the `@Override` fails. That declaration probably lives in shared code and needs checking. The adapter position can still be -1 when the view is not bound, and it is still passed through unchanged. This work does not alter that.

The permission rationale dialog currently goes through `android.support.v7.app.c.a` with calls named `b`, `a`, `b`, `a`. It is unclear from those names which buttons they set or what labels the buttons get. I'm writing it as `AlertDialog.Builder` with `setMessage(message)`, `setPositiveButton(android.R.string.ok, buttonClicked)`, `setNegativeButton(android.R.string.cancel, buttonClicked)` and `create().show()`. Both buttons still go to the same `buttonClicked` listener, which tells them apart by the button it receives. The branch that calls `ActivityCompat.requestPermissions` with request code 2 when no rationale is needed stays the same.

A test should first pin down that the class compiles against the shared helper names. After that it should check that the wallpaper menu entry appears only when `isWallpaperDisabled()` returns false. It should check that when no app takes the "set as" chooser and a fallback exists, `showFallback` runs and nothing is set directly. A tap on a thumbnail should reach `onPhotoClick` with the adapter position. Finally, the rationale dialog should show the message with OK and Cancel, and both buttons should reach the shared listener.